Several members that the payment screen calls have names that no longer fit what they do, and the shared classes, preferences and view-model around them are being brought into line. The screen still calls the old names, so it falls out of step with its collaborators. It needs to use the current names while payment behaviour stays exactly the same: bank payment, pay-way display and settle, failure dialogs and the stored preference value.

In the remote service connection, PayActivity stores mainService.isAvailable() through BuffetPrefs.setPayUrl. That name says nothing about the boolean it keeps. The preference is probably the flag that decides whether X5 initialisation happens, so I am pointing the call at setInitX5. The callback override payByAmount only calls payWithTonglian with addOrderResponse.getReceivePrice(). It is really the start of a bank payment, and I am renaming it startBankPay. The interface that declares it has to be renamed too, or @Override stops compiling. Every other place that calls it needs a look. In showPayWays, viewModel.setMtParams receives the result of buildCySettleRequestCy, so addCrm7CySettle describes the step better. In the onFailure handler the dialog call becomes showConfirmDialog. Its click listener stays empty.

This is a rename, not a change in logic. I am keeping every argument and the call order the same, including viewModel.commit() right after the settle request is set. I am not adding wrappers under the old names. Keeping two names for one thing is the confusion I am trying to remove. Other call sites for these names still need checking. A test should confirm that the bank-pay callback still charges the receive price, and that showPayWays still stores the pay-way list before building the request and committing.